A herd animal that is standing among its herd sometimes walks off towards a stray instead of staying put. It behaves this way because the herd's middle is worked out from the other animals only, so one distant stray drags that middle well away from it. Animals inside their herd should stay where they are. Strays should still walk back, and an animal with no others of its kind nearby should stay.

Right now EntityAIHerdMovement averages the positions of the other animals of its kind within 32 blocks and leaves out the animal itself. Take the test setup with members at 0, 2 and 4 and a stray at 20. The member at 0 sees a middle of about 8.67, which is more than 8 blocks away, so it heads off towards the stray. I'll count the animal itself as part of the herd. Then the member sees a middle of 6.5 and stays. The stray sees the same 6.5, still well beyond 8, and keeps walking back. Counting itself means the lone-animal guard has to change from count == 0 to count < 2. That assumes the entity list includes the animal itself, which it probably does, but I want to confirm it.

In the test I'll grab the first spawned sanga and assert that its x is still exactly 0.0 after the 200 ticks. The existing assertion that the stray ends up below 10 stays as it is. I'll also update the class comment so it describes the herd as the animal itself plus the others, and says that an animal with no others of its kind stays.